The session refresh helper in the network layer still calls helpers with unclear names (l9.m0_2.h, w6.e_2.j) and a ServiceFactory.observe lookup. It also cannot be run as a coroutine body. It should read the current session value and perform the preference edit through the normal session store APIs, and it should be startable like the other suspend lambdas in the app.

Right now SourceRefreshLambda holds a kind and a TokenAuthenticator and exposes a bare suspend invoke(). Kind 0 passes source.sessionStore.valueFlow to l9.m0_2.h. Every other kind gets a profile from ServiceFactory.observe(dataSource) and passes it with an AsyncPredicate(2, null, 2) to w6.e_2.j. Those calls are unclear, and the class can't serve as a coroutine body. Neighbouring classes are changing too: SuspendWork is becoming suspend (CoroutineScope) -> Any?, and SuspendWork and SettleCoroutine are moving to app.compat.edit and sessionDataStore, so I'm doing the same here.

I'll implement suspend (CoroutineScope) -> Any? and take source, a captured value and kind, in that order. Every call site needs a look. Kind 0 becomes sessionFlow.first(). The rest edit source.sessionStore.context.sessionDataStore with the same predicate. A test should check that kind 0 returns the stored session and that another kind applies the edit.